In ThrowableEntity2's block-hit handling, the code still uses the old block-state and end-gateway block-entity types. Elsewhere the codebase has moved to CachedBlockState, and block entities have moved to BlockEntityBase. The projectile should compile against the unified types, while nether portal and end gateway hits keep behaving as before.

When the hit result is a BLOCK, the projectile reads the state at the hit position. If the block is a nether portal, it calls onPortalHit. If it is an end gateway, it fetches the block entity and, when that entity is a BlockEntity2 and canHandle passes, calls BlockEntity2.handleHit. In both cases it sets flag to true. The level's getBlockState now returns CachedBlockState elsewhere, for example in the renderer and in Lights.combine, so the local declared as BlockState no longer matches. The separate BlockEntity2 type also seems to be folded into BlockEntityBase.

I retype the local as CachedBlockState. I switch the instanceof check, the cast, and the static canHandle and handleHit calls to BlockEntityBase. This matches the other call sites rather than keeping an adapter around. I still need to check that canHandle and handleHit exist on BlockEntityBase with a signature that accepts CachedBlockState. I also need to check that the instanceof check, now against the very type getBlockEntity returns, still filters the right entities and has not turned into only a null check. A test should pin down that hitting a gateway still calls handleHit and sets the flag, and that hitting a portal still calls onPortalHit.